In the cart's colour picker, touching the colour field can open the picker dialog more than once per tap. Confirming quantities can also read the wrong value or crash when the colour list has scrolled. One tap should open one dialog, and every selected colour's typed quantity should count.

Right now the colorSpinner touch listener in CartListAdapter builds and shows the AlertDialog on every MotionEvent it receives, whether ACTION_DOWN, ACTION_UP or a move. A normal tap therefore stacks up dialogs. I'll return false early for anything that isn't ACTION_DOWN, so a down/up pair yields exactly one dialog. ProductListAdapter gets the matching guard.

The OK handler loops over colorAdapter.ids. For each entry it calls listView.getChildAt(id) and reads eT_qty from that view. But getChildAt indexes visible children, not adapter positions. Once the list scrolls, or holds more colours than fit on screen, this returns the wrong row or null. I could convert with getFirstVisiblePosition, but rows that are off screen would still have no view to read from. It is cleaner to read the quantity from the model: mcartlist.get(position).getListcolor().get(id).getQuantity(). That only works if ColorSpinnerAdapter writes the typed value back to the ListColors item. It also has to drop the stale TextWatcher when a view is recycled, and seed ids from isSelected so colours already in the cart count. One thing to check: with String.valueOf on an int, the isEmpty branch can no longer fire, so an untouched quantity probably arrives as 0 and falls into the <= 0 error instead. Tests should pin down one dialog per down/up tap, and that the last colour's quantity is counted after scrolling.